Toast messages across the app go through a helper class named `f`, called as `f.l` or `f.m`. Nobody can tell from a call site what these calls do. The helper and its methods should carry descriptive names, so that copy-confirmation and error toasts read clearly wherever they are used.

In ShareBottomDialog, the copy-link click handler puts the share URI on the clipboard and then calls `f.l(getContext(), ...ssu_tools_voucher_copy_succeed)` to confirm. Other screens use the same helper. `f.l` takes a string resource id, and `f.m` takes a ready-made message string. Both names are opaque, and that is the whole problem. Nothing about the behaviour needs fixing. I am renaming the class to `ToastHelper` and folding both methods into one overloaded `showToast`, one version taking a resource id and one taking a String. Java overloading picks the right one from the argument type, so callers do not need two names.

The rename touches every importer of the class. That includes VoucherFragment, PriceView, RejectReasonDialog, JoinCampaignActivity, SsuModifyStoreNameActivity and several add-product views. I still need to search for any remaining `f.` references. A test should check that the int overload shows the resolved resource text and the String overload shows the message unchanged.